Screens that show a loading, content, empty or error placeholder set its state with bare integers such as 10, 11, 12 and 13. A reader has to know by heart which number means which state, and it is easy to pass the wrong one. For example, one drug store callback called showLoadingState actually shows the error state, which is hard to notice among raw numbers. Every such call across the drug store, cart, coupon, address, hospital and consultation screens should read as the state it selects. What each screen shows must not change.

In DrugStoreActivity, both loadDataLayout and tagLoadDataLayout get their state from setStatus calls with literal integers. The first page load sets 10 and resets paging. showTags sets 11 on the tag layout. A non-empty drug result sets 11, and an empty first page hides the reload button and sets 12. A failed first load shows the reload button and sets 13, while onDismiss2 hides it and sets 12. The same values appear in the other list screens, and RunningConsultationListFragment also uses 14 for its network-error path. From these call sites the meaning is 10 loading, 11 success, 12 empty, 13 error and 14 no network. The values themselves are not the problem. The problem is that nothing at the call site says which is which.

I want each call to go through a named state on LoadDataLayout, not a local constant or an enum wrapper in each screen. The layout owns the meaning of these codes, so one set of names there serves every caller, and setStatus keeps its int signature. The names must keep exactly the integers used today, or the rename quietly changes behaviour. I map each literal one to one. That includes showLoadingState on the tag layout, which currently passes 13 and so becomes the error state. The method name does not match what it shows, and that needs a separate look. This change only names the value and does not alter it.

Every screen that calls setStatus needs the same treatment, and a search for any literal left behind should finish the job. Because LoadDataLayout is already the field type, the imports are probably in place, but each file still needs a check. A test should pin the five named values to 10 through 14. Screen behaviour should be checked for the loading, content, empty and error cases.